The preferences helper in `app.backup` is still called `AppPreferences`, yet every caller stores it in a field named `preferencesHelper`. I'd like the class renamed to `PreferencesHelper` across the codebase, including `GoogleRateDialogFragment`. The name should match how it is used, and every screen should still build and behave as it does today.

`GoogleRateDialogFragment` imports `app.backup.AppPreferences`. It declares `private lateinit var preferencesHelper: AppPreferences` and constructs it with `requireContext()` in `onCreateDialog`. The class name and the field name disagree, and that is what the rename fixes. This is a pure rename. The field name, the constructor argument and the place the field is initialized all stay as they are. Only the type in the import, the declaration and the constructor call changes.

I could keep the old name around as a typealias for a while. But the rename only touches call sites inside this project, so I'll update every reference at once. That means the other dialogs and fragments that construct the helper too: `DisableCodeLockDialog`, `NewArrivalDialog`, `LanguageDialogFragment`, `LocalStorageFragment`, `BackupChooserFragment`, `FeaturePromotionDialog`, `BackdoorDialog` and `ChooseAudioFragment`. `ChooseAudioFragment` also takes in a separate package move, so its `ViewModelLookup` import now comes from `app.common`. I still need to search for any leftover `AppPreferences` references. Behaviour shouldn't change, so the compile is the main check. A smoke test that opens the rate dialog and calls a helper method such as `getNumberOfNotesSaved` would confirm it.